On the home "三不亲龙" screen, the quote subscriptions for the hot and optional stock lists keep piling up. When the user pages, switches, refreshes or a reset event fires, the new page's stock ids are added to the existing ones. Stocks that are no longer on screen stay subscribed, and the ids of earlier pages are never released. Each list should stay subscribed only to the stocks it is showing now. Stale subscriptions waste quote traffic and may push updates for stocks that have left the screen.

Right now each list keeps one growing id list, hotStockIds or optionalStockIds. When a hot page loads, the code parses every non-empty stockId from output.dataList and adds it to hotStockIds. The optional list does the same with choiceData. The comment says this outright: ids are appended, and only the refresh icon and the reset events empty the list. The paging handler (hotPage++ / optionalPage++) does call unsubscribeStockIds on the current list. It does not clear the list afterwards, so the old ids stay in it and the next page's ids go on top. The reset handlers and the two refreshEvent handlers (HomeZXCRefreshEvent, ChoiceRefreshEvent) have the opposite gap. They clear the lists without unsubscribing first, so those subscriptions are dropped from tracking but never released.

The fix is to treat each list as "exactly what is subscribed now". Wherever a list is emptied, unsubscribe it first. Wherever it is refilled, unsubscribe and clear it before adding the new page's ids. I considered just making the reset paths unsubscribe and leaving the rest alone. That still lets the load callbacks append, and a repeated load of the same list (onResume re-requesting, say) would double up ids. Doing the unsubscribe-and-clear in the load callbacks themselves makes them idempotent no matter which path triggered the request. It also means the paging handler's extra clear is redundant, but harmless. Keeping it there makes the list empty while the request is in flight, which is more honest than a list of ids that were already unsubscribed.

Edge cases. If unsubscribeStockIds is called on an empty list, that probably has to be a no-op; I should confirm it doesn't send an empty request. When the hot response has no more data, hotPage goes to -1 (optionalPage too). After that, setData and the id rebuild still run on whatever dataList came back. So the subscription always follows what was last shown, which is what I want. Stocks with an empty id are still skipped. Integer.parseInt still throws on a non-numeric id, but that is unchanged.

I also have to check the order of calls. Where the code later subscribes the rebuilt list, that has to happen after the clear and the re-add. The existing subscribe call after the loop probably already does this. I'll update the comment above the hot loop so it no longer says ids are appended.

A test should drive two page loads in a row for each tab. It should check that after the second load only the second page's ids are subscribed, and that the first page's ids were unsubscribed exactly once. For each reset event and refresh event, it should check that the ids subscribed before the event are unsubscribed and the list is empty before the reload returns.